Several UI tests still wait for an activity launched from another screen in two steps. They poll for a started activity, then cast the result to the expected type, and one spot skips the wait entirely. The handoff to a newly launched screen should be waited for and typed in one consistent way, so these tests stop depending on timing and stop repeating boilerplate.

In PagesTest, the channel tap hands over to the player with Host.openStarted(main) cast to PlayerActivity, and nothing waits for the start first. If the launch lands a little later, the test probably fails for the wrong reason. The Welcome path asserts Host.runUntil on shadowOf(main).peekNextStartedActivity() and then casts the result of openStarted. PlayerTest repeats the same check-then-cast. ProductsTest already uses Host.opened(main, ProductsActivity::class.java), which takes the expected class and gives back a typed activity. So I'll use that helper here too rather than adding a wait before the bare openStarted call.

I still need to confirm that opened waits for the start itself and fails with a clear message when the wrong activity turns up. If it does, the explicit runUntil lines can go. The tests that follow should still check the channelId extra of 601 and the texts on the landing page.